Screens that show subscribable add-ons never learn about subscription changes today. The consumer they observe emits nothing. So when someone adds an add-on without subscribing, no checkbox tooltip offers the subscription. When someone cancels a subscription from the footer route, no warning pill appears. Both flows should report these changes, tagged with the screen they happened on, so every screen can react the same way.

Today the browse module provides an AddonSubscriptionConsumer whose observe() is Observable.never(), so nothing downstream ever fires. In the footer feature, the unsubscribe callback turns the choice into a MealSelector action and stops there. The quantity-change feature does the same: it performs the increase or decrease and nothing more. I want one app-wide consumer, a @Singleton with a PublishSubject and string-provider text, that both flows push into. It has to be a singleton because the footer feature is built in a fragment-scoped module while the browse screens observe from elsewhere. A fragment-local stub would split the stream.

In the footer, I report onUnSubscribed(recipeId, screenName) right after the meal-selector action, inside the same callback, so the pill follows the real state change. In the quantity-change feature, I report only when the action is ADD and the status is UNSUBSCRIBED. Decreases and already-subscribed add-ons stay silent. I have to thread the consumer through both Dagger modules and the SharedScreenActionDelegateProvider, and drop the never() stub and its now-unused Observable import. Tests should pin down both cases. An unsubscribe in the footer emits an UnSubscription event with the source screen name. Only an add of an unsubscribed add-on emits an AddedUnsubscribed event.